The audio player screen misbehaves in several situations. After a playlist refresh it can keep a stale track position and highlight the wrong track. Sharing or describing an item with no title and no URL produces a bare "listening to" phrase. Reopening the screen can restart a track that is already paused, or blink the time display for a track paused on a different list. Services can stay bound or be rebound needlessly. The time display can be left hidden after the screen stops. Loading an asset can crash when no playlist is loaded. All of these should work correctly.

The refresh handler starts from audioPlaylist.getCurrentIndex() and keeps that index unless the check fails. The check compares audioPlaylist.getItem(newPlaylistIndex) against audioService.getCurrentItem(). Both come from the service's side, so the check almost always passes and the lookup by item and then by URL in newPlaylist rarely runs. When a refresh reorders or inserts entries, the old index then points at a different track in the new list. The comparison has to use newPlaylist.getItem(newPlaylistIndex), because the question is whether the new list still has the current item at that position. I also reword the comment so it says this.

describeItem builds text from the title, album, artist and URL, then always wraps it with R.string.listening_to. If the item yields nothing, the caller still gets the wrapper text around an empty string. I only wrap when text is non-empty and return "" otherwise, and I update the doc comment to match. Callers that check for an empty description should now behave properly. I still need to look at how the share path handles "".

The service-connected callback has two problems. First, it starts the blinker whenever the service is Paused, even when the paused track belongs to another screen's list. I add isPlaylistPlaying() to that condition so the blinker only runs when the paused track is ours. Second, pendingAutoPlay calls playTrack(0) unconditionally. Coming back to a screen whose list is paused would then jump to track 0, and if another list is playing it would be cut off. I compute whether playlist.isSameAs(audioService.getPlaylist()). Auto-play should fire only if the service is stopped, or paused on a different list. pendingAutoPlay is still cleared after the first attempt whether or not it played. I considered simply not auto-playing while anything is paused, but that would block auto-play whenever some other screen happens to be paused, which is the wrong trade.

On the binding side, onStart calls bindService for the cache but never stores the result, so cacheBound stays false. I assign the return value to cacheBound, so a failed bind stays false and is retried. I still need to confirm that onStop unbinds cacheConnection and resets cacheBound, otherwise the flag would block every later bind. For the playback connection, onStop unbinds only when serviceBound is true. If the screen stops after bindService is called but before onServiceConnected runs, the pending connection is never unbound and leaks. Unbinding when either serviceBound or bindRequested is set covers that window, and both flags are already cleared right after.

onStop nulls titleView and seekBar but leaves the blinker running, which can leave currentTimeView hidden or touch views that are being dropped. I stop the blinker there and, if currentTimeView is still present, make it visible again. The asset-loading task dereferences playlist.folder. That task can run after the playlist is gone, so I guard it and fall back to a null folder, which the existing path logic already handles by using the bare URL.

Tests should cover these cases:
- A refresh that moves the current item to another index updates the position correctly.
- describeItem returns "" for an item with no title and no URL.
- Reconnecting with this list paused neither auto-plays nor restarts, but does blink.
- With another list paused, auto-play starts and the blinker stays off.
- Stopping before the connection completes unbinds without error.
- Loading an asset with a null playlist does not crash.